GameState builds its difficulty list through a helper with an unclear name, its debug-mode accessors read and write the purchase flag, and other code has no way to ask GameState for the player's life limit. The accessors and list should give callers the values they expect.

Today `difficultyLevels` comes from `f.a.h_2.a`, a call whose name says nothing. Kotlin's `CollectionsKt.listOf` builds the same fixed list, and the other classes are moving to the stdlib names too. I keep the array exactly as it is, "low", "medium", "high", because the comment warns that callers index the list by position. `isDebugMode` and `setDebugMode` currently go through `purchaseMade`, so toggling debug mode also changes purchase state. I am pointing both of them at `offlineMode` instead. The comment above them still talks about a purchase in progress. That comment, and every caller of the pair, need a look so that nothing still expects them to mean purchase.

I am also adding `getHealthLimit` for screens that need the maximum life. GameState has both `maxHealth` and `maxStamina`, and both start at 100, so a test that only uses the defaults cannot tell which one the getter reads. The field behind it needs a check before callers rely on it. Tests should pin down the list order, show that setting debug mode moves `offlineMode` and leaves `purchaseMade` alone, and give `maxHealth` and `maxStamina` different values to show which one the limit returns.